The dashboard bottom panel deduplicates its drag state through a project-local LiveDataUtils helper. Other screens are moving to the standard AndroidX lifecycle operators. This panel should do the same, so the codebase relies on one well-known implementation instead of a private wrapper.

DashboardBottomPanelController builds dragStateData by mapping the dispatcher's observed state through DragStateSelector.instance. It then passes the result through LiveDataUtils.distinctUntilChanged, so the scroll handler only runs when the drag state actually changes. The dedup behavior is what matters here. The helper itself is only a project-specific indirection. Several sibling classes are switching their distinctUntilChanged and switchMap calls to androidx.lifecycle.Transformations, and this file is one more use of the same helper.

I'll swap the import and the call to Transformations.distinctUntilChanged and leave the FlowOperators.map input and the raw LiveData type alone. I assume the AndroidX version has the same semantics, dropping consecutive equal values by equals(). A test should confirm that repeated equal drag states don't re-trigger the scroll handler and that a real change does. Once every caller has moved, LiveDataUtils may become unused. I still need to check for other references before removing it.